Several suspend bodies in this file, and elsewhere in the project, refer to the suspension marker and the unit result through local names, `Oi.COROUTINE_SUSPENDED` and `f40.a`, whose meaning is unclear. Anyone reading the five branches here, the connect step, sign-in, the page updates and the transition seek, has to look these up to see what a branch returns. I want them to use Kotlin's own suspension marker and `Unit` directly, with comments that match. Behaviour must stay the same: every branch returns the marker when it suspends and `Unit` when it finishes.

`AuthSyncCoroutine` dispatches on `kind`. Case 0 shows the Zernio connection message. Case 1 runs sign-in and passes any failure to `HQ.c`. Cases 2 and 3 work on an account or a page profile, and any other value runs the transition seek, which ends with `transition.i()`. Each branch reads `Oi.COROUTINE_SUSPENDED` into `suspended`, returns it when a call suspends, and otherwise returns `f40.a`. The `invoke` side builds a fresh `AuthSyncCoroutine` for each kind and starts it with `g(f40.a)`. So `Oi.COROUTINE_SUSPENDED` plays the part of the suspension marker and `f40.a` the part of `Unit`, but the names do not say so.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` everywhere `f40.a` appears. The comment in the sign-in branch that says it "returns f40.a" changes to say `Unit`. I am not adding a local helper or keeping the aliases under new names. The standard symbols are what the coroutine machinery checks against, and any Kotlin reader knows them on sight.

The part that needs care is identity. Every branch compares results with `===` against `suspended`. `CommonUtils.runScoped` uses `!==` against the marker to decide whether to return `Unit`, and `AlphaAnimationCoroutine` checks `B4.c(...) === suspended`. If `Oi.COROUTINE_SUSPENDED` were a different object from the stdlib marker, the swap would quietly turn suspensions into completions. I still need to confirm that `Oi` exposes the standard marker and that `f40.a` is `Unit.INSTANCE`. Probably both hold, since these classes already extend `rZ` and hand results back into the coroutine runtime. For the same reason, every producer and every consumer of the marker has to move at once, so no `Oi.COROUTINE_SUSPENDED` is left being compared against the stdlib value.

Other files get the same treatment: `DelayedSumCoroutine`, `AwaitResultCoroutine`, `AlphaAnimationCoroutine` and `runScoped` in `CommonUtils`. The Java classes use `Unit.INSTANCE` with an import of `kotlin.Unit`: `CardContent`, `SignedOutEffect`, `FolderPickerLambda` and `PlanAndKeyLambda`. In `SignedOutEffect` a `kotlin.Unit` variable was being assigned from `f40.a`, which also suggests the two are the same type. Comments that mention `f40.a` are updated to say `Unit` so the docs do not point at the old name. After this I should search the project for any remaining uses of `Oi.COROUTINE_SUSPENDED` and `f40.a`, and decide whether those declarations can be dropped.

Nothing else in the branch logic changes. Labels, casts, the `(pageCount as Number).toInt()` call and its message text, the handling of `failure` in sign-in, and the unconditional `transition.i()` all stay exactly as they are.

A test should fix behaviour at the boundaries. Each `kind` of `AuthSyncCoroutine` should return the suspension marker, compared by identity with the stdlib one, when its inner call suspends. It should return `Unit` when resumed to completion. `runScoped` should return `Unit` when `Sx.p` completes without suspending and pass the marker through unchanged otherwise. The sign-in case should still return `Unit` when a failure is handed to `HQ.c`.